The compile list screen gets out of sync after actions that reload it. After an approval, a revoke or a void succeeds, the list refetches at whatever page was last loaded, not the first page. When the first page comes back empty, the old rows stay in the adapter behind the "no data" view. A reload also leaves earlier selections in the batch list and keeps the selected count on screen. If the view is set up again, broadcasts get handled twice. Every reload should start clean from page one with nothing selected and no stale rows.

Today `initView` creates a fresh `MyBroadcast` and registers it with the `LocalBroadcastManager` every time it runs. It never unregisters a receiver it registered earlier. If the view is initialised again on the same fragment instance, the old receiver probably stays registered, so "searchData" and the other actions fire twice. Each delivery triggers its own reload. The fix is to unregister any existing `myBroadcast` before making the new one. I'd rather do that than add a "registered" flag, because the field already tells me whether a receiver exists.

The reload paths all call `getCompileList`, but only some of them reset `pageNo`. The reload method near the search handling sets `pageNo = 1`, yet it leaves `approvalPojoList` alone. The header comment says that list is cleared on refresh and when select-all ends, not on reload. So rows picked before a reload can still be sent to approval/batch even though they may no longer be on screen. I'll clear it there and reset `tv_count` to "已选中 0 条", guarding against a null view. The success callbacks for approval (555), revoke (777) and void (0) never touch `pageNo`. After paging down, they refetch a later page into a list that should now start over. The void comment even says it reloads "at the current pageNo", which I'll correct to say page 1. Setting `pageNo = 1` right before each call matches what the other reload already does. It's simpler than adding a page argument to `getCompileList`, whose last parameter is already 0 at every call site here.

When page 1 comes back empty, the code shows `layout_no_data` and hides `lv_compile_list`, but `listData` keeps the rows from before. Another path that shows the list again, or a select-all that reads `listData`, would then see rows that no longer exist. So in that branch I clear `listData` and push it through `mAdapter.setData(tab, listData, checkCompile)`. The COMPILE_JUMP_ADDPAGE logic after it stays as it is.

Tests should cover a few cases. Approve or revoke from page 2 or later and check that the next request asks for page 1. Make a selection, trigger a reload, and check that `approvalPojoList` is empty and the count reads zero. Return an empty first page after a populated one and check that the adapter holds no rows. Run `initView` twice and send one "searchData" broadcast, then check that exactly one reload happens. I should also check whether `onDestroyView` unregisters the receiver, since I can't tell that from this part alone.